The login screen has to keep building and behaving the same while several shared helpers it depends on get a more idiomatic Kotlin surface. These are the phone and code input views, LoginUtil's login flag, ImEventCenter's log tag, the show/hide view helpers and the TuoHttpCallback success signature. LoginActivity still calls the old getter/setter-style and top-level forms. Please update it so password login, SMS login, requesting a code, IM login and switching between the two modes work exactly as they do now. Other screens that use the same helpers need the same treatment.

LoginActivity reads the phone number and the password or code from its input views with getContentString(). It marks the user as logged in with LoginUtil.setLogin(true) and tags its IM log lines with ImEventCenter.getTag(). It toggles bottomLayer with the free functions invisible(view) and visible(view). Its two TuoHttpCallback observers override onSuccesses with a non-null resultBean. All of these helpers are being reshaped at the same time. Probably contentString becomes a property on the input view, the login flag becomes an isLogin property, and tag becomes a property on ImEventCenter. visible/invisible turn into View extensions, and onSuccesses is declared with a nullable result. The activity has to follow or it stops compiling.

The cause is purely at the call sites. No login logic needs to change. I keep each call doing the same thing and only change how it is reached. contentString replaces getContentString() in getMsg, doLoginPwd and doLoginMsg. LoginUtil.isLogin = true replaces setLogin(true). ImEventCenter.tag goes inside the existing string templates in the IM success, failure and exception logs. mBinding.bottomLayer.invisible() and .visible() replace the wrapped forms in changeToMsgLogin and changeToPwdLogin. getCode() and setList(...) on the phone view stay as method calls. The other screens also use them as calls, so they have not become properties.

I could instead keep the old getter-style names alive on the helpers, either as aliases or through JVM name annotations, and leave the activity untouched. That would leave two ways to do the same thing, and the other screens would drift between them. ForgetPwdActivity, RegistActivity, BindPhoneActivity and WelComeActivity are moving to the same forms in the same pass. For example, WelComeActivity switches from LoginUtil.login to isLogin, and BindPhoneActivity from getMBinding() to mBinding. So LoginActivity should match them rather than hold on to a compatibility layer.

The nullable resultBean is the part that needs care. In the userinfo observer, resultBean now goes to UserInfo.saveUserInfo as a possibly-null UserInfoRsp. I still need to check that saveUserInfo accepts a nullable argument and does something sensible with null, rather than storing an empty user. In the IM refresh observer, tokenInfo?.imToken = resultBean now assigns a String?, so imToken has to be nullable there. If the server returns a null token, loginIm() will run with it, and the failure path calls refreshIm() again, which could loop. That behaviour is not new, but the type change makes it visible, and it deserves a look. In the same userinfo branch, the push registration and device-token send happen before the flag is set, and I keep that order.

Beyond this file, anything else that calls getContentString(), setLogin, ImEventCenter.getTag() or the old visible/invisible forms needs the same migration. So does any other subclass of TuoHttpCallback that overrides onSuccesses with a non-null parameter, because those overrides will no longer match once the base signature takes a nullable. I should search the project for each old name rather than rely on the compiler finding them one module at a time.

For testing, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. doLoginPwd and doLoginMsg should pass the text typed into phoneView and codeView unchanged to loginByPwd and loginByMsg, along with the phone view's code for SMS login. After a successful user-info response, LoginUtil.isLogin should read true. Switching to SMS login should hide bottomLayer, and switching back to password login should show it. A null result delivered to either observer should not crash the activity.